The province picker for shipping addresses refers to the HTTP request type and the toolbar inset call by single-letter names (`v` and `b`). Nobody can tell what they mean, and the screen may not build against the library's public API. The screen should name these by their real, readable types and methods, with its behaviour unchanged. The same applies across the other activities that share this pattern.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in three `onError` overrides of `ResultCallback2`. Each override shows the failed view through `loadingView.showFailed(false, code)` and sets a retry listener. Setup also calls `toolbar.b(0,0)`. Nothing in these names tells a reader what they do. Elsewhere a comment describes the same toolbar call as setting both content insets to 0, which matches `setContentInsetsAbsolute(0, 0)`. The `v` type is the okhttp `Request` that the callbacks receive. So I'll import `com.squareup.okhttp.Request`, use it in all three `onError` signatures, and call the named inset method. The logic stays exactly the same.

I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The overrides only compile if `ResultCallback2` itself declares `onError(Request, Exception, int)`, so the callback base class probably has to change at the same time, and I still need to check it. The other activities use the same pattern, including `onBefore`, `getSupportActionBar().a(false)` and RecyclerView scroll calls. They need the same treatment so the shared callback signature stays consistent. A build is the main check. Beyond that, a failed province load should still show the failed view and retry, and the toolbar should still have zero insets.